TagSelector subscribes to its two TagGroup instances using the literal property name "tags". If TagGroup ever renames the bound property it fires, the listeners stop receiving events silently. The listeners should be wired to the name TagGroup itself declares, so the two cannot drift apart.

Right now TagSelector registers a TagPropertyChangeListener on tagOptions, with ADD_SELECTED_TAG, and on tagsSelected, with REMOVE_SELECTED_TAG, both under the hard-coded string "tags". Nothing ties that string to whatever TagGroup passes when it fires its change events. A typo or a rename on either side compiles fine and just leaves selection moving dead, with no error. The fix is to refer to a public constant on TagGroup, TAGS_BOUND_PROPERTY, on the listening side. TagGroup still needs a look: the constant has to exist, and its own firePropertyChange calls should use that same constant rather than a second literal. Otherwise the coupling is only half fixed.

I prefer this to the other obvious choice, registering a catch-all addPropertyChangeListener with no name. That would also pick up unrelated property changes from the JPanel superclass. This fits the wider cleanup of magic values elsewhere, such as the USER_PREFS storage key and the Tags column ordinal. A test should click a tag in tagOptions and check that it moves into tagsSelected, then check the reverse.